The app keeps the user's PIN in shared preferences exactly as typed, and every PIN prompt compares the entry against that stored text. We want the PIN to be kept only as a salted, one-way hash instead. Entering the correct PIN must still pass every verification dialog, and changing the PIN must still work. The raw PIN should never be readable from preferences.

Today the login screen and the change-PIN screen write the entered text under USER_PASSWORD, and each verification dialog compares the stored string with the dialog's input. I'll put both halves in the preferences helper, so every caller goes through one routine. Storing a PIN creates a new random 16-byte salt under USER_PASSWORD_SALT and then stores a PBKDF2WithHmacSHA1 hash of 256 bits, using 10000 iterations, Base64-encoded with NO_WRAP. Checking a PIN re-derives the hash from the stored salt. I'm using a salted key-derivation function rather than a plain digest because a four-digit numeric PIN has very few possible values. The order inside the store step matters: the salt has to be written before the hash is computed.

If no salt is stored, the hash function returns an empty string. I need to check how that compares with the stored value when it is missing. Installs that already hold a plain PIN will no longer match, which still needs a look. Every comparison site needs to switch to hashing the entry, PreviewFragment's submitSimSwapRequest path included. Tests should assert that the stored value equals the hash of the new PIN after a change, and the hash of the old PIN after a rejected change.